The ad code still uses the old accessor and helper names: it reads the torrent state, the enabled flag and the current settings details through names that the rest of the project is moving away from, and it subscribes to consent changes with the old observer helper. Once the shared types settle on one naming scheme, this class no longer matches them and will not compile. It should follow the same names as its neighbours, with ad loading, consent handling and banner and rewarded lookup behaving exactly as before.

Right now `AdManager` reads state with `details.getTorrentState()` in the init path and in `observeSettings`, checks `details.isEnabled()`, and reaches the current settings through `settings.getDetails()` in `getBanner` and `getRewardedAd`. It wraps the consent callback in a `ValueObserver<ConsentInformation>`. The project is moving to one vocabulary: `StateHolder` and the list binding now expose `getCurrent()`, and the ad state enum becomes `AdBase.State`. So the details type probably exposes `getState()` and `getEnabled()`, the broadcaster exposes `getCurrent()`, and the observer helper is now `DetailsObserver`. I still need to confirm those definitions before editing.

I'll rename the call sites instead of keeping the old accessors as deprecated aliases. Two names for the same getter would bring back the inconsistency this work removes. The edit touches only names. The early return when `state` is null inside the settings listener stays. The consent subscription still runs `onConsentChecked(details, connection, consent)` for the current value and for later changes. `getBanner` and `getRewardedAd` still return the entries from `bannerLoaders` and `rewardedAds`. The comment about the dereference in `getBanner` still holds with the new accessor chain. The import swaps from the old observer to `DetailsObserver`. I'll grep for any remaining uses of the old names elsewhere in the ads package.

A test should pin down the behaviour around the rename. When an enabled details update with a non-null state arrives, the consent stream is subscribed and an emitted consent reaches `onConsentChecked`. A null state subscribes nothing. `getBanner(url)` and `getRewardedAd(path)` return the loader or slot registered for that key.